Asking for historical data over a time range with no stored metrics currently fails with an exception instead of producing a result. A range with no samples is a normal situation, and callers should get a valid, empty history document back. A test should cover this case so it does not break again.

When the metrics list is empty, createHistDoc never sets startTime. HistData.toXML then calls dateToStr(getStartTime()) for the start-time element and throws NullPointerException. The comment there says the same happens for an interval other than FIVESEC or SIXTYSECS. I will fix both paths in that class. In the branch that handles the other intervals, startTime takes the first sample's time if it is still null. Just before HistData.of, an empty list falls back to the current time via Calendar.getInstance(utc). I keep the start-time element and give it a value rather than dropping it from the output, because the document probably has to keep a fixed shape for whoever consumes it. The stale comment in toXML needs updating to say startTime is now always set.

On the test side, the existing test builds the mediator, context and service inline, and its getMetrics always returns samples(). I will move that setup into a private service() helper. getMetrics will read from an m_stored field that defaults to samples(). JUnit creates a fresh instance for each test method by default, so a test can set m_stored to an empty list without affecting the others. The new test fetches a 60-second-step history over the same range and asserts that the set of stamps is empty. That pins down two things: the call no longer throws, and it gives no sample entries. Stamps probably ignores the start-time element, since the existing test sees only the two per-minute stamps, but I should check that.